Error reporting is split across several ErrorReporter classes in different packages. The SFMC initializer still uses the app-level one and its terse `f` call. It should report its start-up failures through the single shared `logging.ErrorReporter`, so every SFMC failure lands in one logging path.

Today `SfmcInitializer` imports `app.logging.ErrorReporter`. When SDK initialization throws an `IllegalStateException` or any other `Exception`, it calls `ErrorReporter.f(e, ...)` with a short message: "invalid values" in the first case, "unknown error" in the second. The comment says `IllegalArgumentException` is caught first, and I keep that catch order and both message texts as they are. The problem is that other callers are moving to the consolidated `logging.ErrorReporter`, and `f` is an unclear name that the shared object may not offer.

I switch the import to `logging.ErrorReporter` and call `logError(e, message)` instead of `f`. The shared reporter now has a one-argument `logError(throwable)` and a two-argument `logFailure(error, message)`, whose doc describes a failed start-up step. That arguably fits this case too. I still need to check whether a `logError` overload taking a message exists higher in that object. If it does not, `logFailure` is the right call. The rest of the `app.logging.ErrorReporter` callers also need migrating before that class can go. A test should throw each exception type from the SDK setup and confirm that each gets its own message logged with the throwable.